The refreshable list bindings still type their refresh variable (id 99) as the app's own RefreshListener. Some files import it from app.refresh and at least one from app.listeners. They also import AppConfig from app.core. The refresh layout they drive is SmartRefreshLayout, so the refresh callback should be typed as that library's refresh-and-load-more listener, and AppConfig should come from its core package. Without this, the bindings and their base classes disagree with the rest of the refactored code and won't compile together.

Today RecoveryResultBinding takes its refresh model through setVariable for id 99. It casts the value to RefreshListener, stores it through setRefreshModel, raises dirty bit 0x2, and reads it back into a local when it executes bindings. Its base class, RefreshListBinding21, declares the @Bindable field mRefreshModel and the abstract setter with that same type. The sibling bindings do the same under other setter names: setPresenter, setDataModel, setFooterItem and setRefreshCallback. Because they import RefreshListener from two different packages, the wrapper type isn't even consistent. The callback ends up on a SmartRefreshLayout anyway, so I'd rather type it directly as SmartRefreshLayout's OnRefreshLoadMoreListener than keep a local interface in between.

Keeping the old interface and adapting it at the use site would leave the split and the mismatched packages in place, so I'm replacing the type everywhere instead. In this file that means the import, the cast in setVariable, the setRefreshModel signature, and the local in executeBindings. Separately, AppConfig is imported from core instead of app.core, matching the other bindings. The base class has to change in the same step, both the field and the abstract setter, or the @Override won't match. The other abstract bases still need a look so their setters match: RefreshRecyclerBinding2, RefreshRecyclerBinding4, RefreshListBinding20 and RecyclerRefreshBindingBase. Callers that pass a view model for id 99 also need checking, since that object must now implement OnRefreshLoadMoreListener.

The dirty bits and variable ids stay the same. A test should set id 99 to an OnRefreshLoadMoreListener and check that setVariable accepts it and that the layout receives it after executePendingBindings. A null value should still be accepted.